The photo lists for checklist items show the same tiny clock icon for every entry instead of the photos. Users cannot see which picture they are picking or reviewing. Each entry should show its actual image, at a size large enough to recognize.

Today, inside `items(localPhotos)`, every entry draws `painterResource(R.mipmap.clock)` at 16.dp with the content description "Completion Time". The `photoUrl` is only used by the click handler, which passes it to `onPhotoSelected`. So the user gets a row of identical clock glyphs that are indistinguishable and hard to tap. The loop already has the URI, so the fix is to render it. A static painter can't load a device-local URI, so I'll use Coil's `AsyncImage` with `model = photoUrl`. Decoding bitmaps by hand in the composable would be messier and would block recomposition.

I'll bump the size to 80.dp so a thumbnail is recognizable and change the description to "Captured Image". The click behavior stays unchanged. The submission history list has the same clock placeholder and needs the same treatment. Coil has to be a declared dependency. It's still worth checking how a missing or unreadable URI renders. A test should confirm each thumbnail gets its own URI and that tapping one still reports that exact URI.